The discover screens look up their views through a separate selfcare ResourceIds.ViewIds indirection, not the module's own R.id identifiers. The FAQ section list and other adapters should resolve their view IDs straight from the module's generated resources. That keeps the lookups consistent and removes a needless cross-package dependency.

SectionAdapter's view holder finds its title label through ResourceIds.ViewIds.support_help_listitem_label, which means importing com.alsabex.selfcare.ResourceIds. The file already imports com.alsabex.discover.R, so the same ID is reachable directly as R.id.support_help_listitem_label. Category and Article adapters, the settings fragment, the dashboard group card and the group event section all use the same indirection. I'll switch them together so no stray ResourceIds references remain in these files, and drop the unused imports. I could keep ResourceIds and only tidy its imports, but that leaves two sources of truth for IDs.

The title stays nullable. The comment says a layout without the view should leave the title unset rather than fail, and that behaviour has to hold. Whether ResourceIds still has other callers needs a look before anyone removes it. A test should inflate the section item layout and confirm the holder's title resolves to the label view, and that a layout lacking it yields null.